Across the app's fragments, including HomeFragment, every Volley JsonObjectRequest passes a bare literal 1 as the HTTP method. Readers have to remember that 1 means POST, and some places carry comments just to say so. The method should be stated by name everywhere so the intent is obvious. Behaviour must stay exactly the same: all these calls still POST their JSON bodies.

In HomeFragment, three JsonObjectRequest constructions pass 1 as the first argument: the live request to SportsUrls.LIVE_URL, the news request to NEWS_URL and the upcoming request to UPCOMING_URL. Each one builds a JSON params object and sends it as the body, so POST is clearly what is meant. The literal hides that, and the same pattern runs through the other fragments (LiveFragment, NewsFragment, ScoreCardFragment, CrrFragment and others). Several of them have comments like "Method 1 is a POST" that only exist to explain the number.

Volley already provides named constants in Request.Method, and Request.Method.POST has the value 1. I'll use it directly and add the com.android.volley.Request import. I don't want a local constant or a wrapper helper, because the library's own name is the clearest choice. In the other files, the comments that only decoded the number get trimmed or reworded, and the rest of each comment stays. Nothing changes at runtime, since the constant equals 1. No new test is needed beyond checking that it compiles, plus maybe a quick check that the requests still go out as POST. Other files that use the literal probably need the same treatment, and I still need to check them.